ActionButtonsBaseBinding still extends the androidx.databinding base class and takes a DataBindingComponent. The other generated bindings in the module have already moved to the project's own binding base in package a2. Move this class over too, so every layout binding shares one base and the module builds consistently.

Right now ActionButtonsBaseBinding extends ViewDataBinding and its constructor takes a DataBindingComponent. It passes that component to super(0, view, component) and then assigns acceptButton, cancelButton and the other view fields. Its siblings (ButtonRowBinding, SensitiveContentBinding, EducationBaseBinding, LikeItemBinding and others) are being rebased onto a2.p_2, with a2.e_2 as the component type. So this class has to follow. If it stays on ViewDataBinding, any generated Impl that overrides the a2 method names won't line up with its parent. SensitiveContentBindingImpl, for example, overrides e, j, k and n and calls p() where it used to call requestRebind. The names p_2 and e_2 are unclear, but they are what the rest of the module uses.

The change itself is small. I swap the two androidx imports for a2.e_2 and a2.p_2, change the superclass, and change the constructor's first parameter type. The super call keeps the same arguments, 0, view and component, and the field assignments stay as they are. I import the types rather than fully qualifying them, which matches SensitiveContentBinding and EducationBaseBinding. Two things still need a look: whatever Impl subclass of ActionButtonsBaseBinding exists, since its constructor and overrides must switch to e_2 and the a2 method names, and any inflate helpers that still reference DataBindingComponent. A test should inflate the layout and check that acceptButton and cancelButton are bound and that the instance is a p_2.